Title bars across the app are configured with bare numbers like 0 and 8 for visibility, plus explanatory comments. In this activity a request code is also a literal 100. Readers have to know Android's values to follow the code. Use the named constants so intent is obvious.

In initView, OrderInfoAddressActivity calls setViewVisable(0, 0, 8, 8, 8). A comment explains that 0 is VISIBLE and 8 is GONE. In the click handler it calls startActivityForResult(mIntent, 100), with a comment noting that 100 equals REQUEST_CODE. Behaviour is correct, but the meaning lives only in comments. If REQUEST_CODE were ever changed, the literal would silently drift, and the result branch would stop matching. Passing View.VISIBLE and View.GONE, and the REQUEST_CODE field itself, makes the comments redundant, so I drop them rather than keep restating the values.

The constants have the same values, so there is no change in behaviour and no edge case to handle beyond making sure View is imported. It probably already is, since the class implements View.OnClickListener. The same literal pattern appears in many other activities' title bar calls, including CouponActivity, CommentActivity, PaySuccessActivity and OrderInfoTimeActivity, so I update those together for consistency. A check should confirm that the title bar still shows the first two items and hides the rest. It should also confirm that picking an address from the list still reaches the REQUEST_CODE result branch.